In FunctionMapper's invoke switch, several branches cast the incoming argument into a local called `it`. In one branch `it` is an OrderBy, and in the others it is a List of function parameters. The generic name hides what each value is, so the IsNull, IsNotNull and even-count checks and the order-by rendering take longer to read and review. The branches should use names that describe the value: the order-by item and the parameter list. This matters because these branches hold arity checks and direction logic that people need to verify at a glance. The behavior, including the error messages, should stay exactly as it is.

Right now `invoke` switches on a case index. Case 2 casts the argument to OrderBy and renders its expression with " asc" for ASCENDING and " desc" for every other direction. Cases 19 and 20 cast to List, call Checks.failFormat unless there is exactly one parameter, follow it with `throw null`, and build a NullCheck from the first element with 1 or 0. Case 21 rejects an odd parameter count and wraps the list in Operation 16. Every one of these branches names its local `it`, a name that says nothing about whether it holds an OrderBy or a parameter list.

I'm only renaming. In case 2 the local becomes `orderBy`, and in cases 19 through 21 it becomes `params`, which matches the "params" wording already in the failure messages. I considered factoring the shared arity check in 19 and 20 into a helper, but the two messages differ and the existing comments about `throw null` and the 1/0 flag are tied to each branch. Restructuring would add review risk to a change meant purely for readability. Each case already opens its own brace block, so reusing `params` in neighbouring cases causes no scope clash. `firstArg` stays as it is.

I need to make sure every use inside each block is renamed, including the `size()` calls passed to the format strings and the list handed to Operation. A missed one would either fail to compile or refer to the wrong variable. There is no behavior change, so existing tests should pass unchanged. The tests worth keeping in place check that IsNull and IsNotNull fail on zero or two parameters, that case 21 accepts an empty list and four parameters but fails on three, and that only ASCENDING renders as " asc".